Several places in the photo-decorate code pass hard-coded numbers and strings where the meaning is unclear. FrameLoadThread posts the reload message as a bare 2052, and the intent extra key, view types, SDK level and EXIF date patterns are also literals. A renumbered message code would silently stop the reload. Callers should refer to named values instead.

MoreFrameActivity already declares MSG_RELOAD = 2052, but it is private. Its own doc comment says FrameLoadThread sends 2052 as a raw number, because it cannot reach the constant. The two values have to match by hand. If someone renumbers the handler codes, the thread keeps sending 2052, the frame list never reloads, and nothing fails at compile time. Copying the literal into a constant inside the thread would just duplicate it. The better fix is to widen MSG_RELOAD to package-private, since FrameLoadThread probably lives in the same package, and have the thread send MoreFrameActivity.MSG_RELOAD. The comment line about the raw number then goes away.

The same cleanup applies elsewhere. PhotoFrameFragment should use EXTRA_DOWNLOADED_FRAME_IDS and PhotoFrameAdapter's view-type constants. DecorateHomeActivity should compare against KITKAT, and ExifUtils should use the DateUtils pattern constants. All of these need checking against the values they replace. A test should pin that finishing the frame load still triggers the reload path on the handler.